The report servlet reads and writes the shared report URL cache, ReportSettings.reportUrlMap, from many request threads at once, with no coordination. Under concurrent load this can corrupt the map or return inconsistent lookups. Access to the cache needs to be thread-safe so that reports resolve reliably.

The servlet looks up a report property in the static ReportSettings.reportUrlMap. If the URL is null it resolves the URL (from the path when fromPath is set), then puts the result back into the map. Servlets serve requests on many threads, and both the get and the put touch a shared map with no guard. If the map is a plain unsynchronized map, which seems likely given the cast to URL, concurrent puts can corrupt its internal state or hide entries from readers.

I'll wrap the get and the put each in a block synchronized on the map itself. Other code that touches the map should probably lock on the same object, and that still needs checking. I'm not holding the lock across the resolution step. That means two threads may resolve the same property at the same time and both store it. The result should be the same URL either way, so this is harmless and avoids holding the lock during slow I/O. Replacing the map with a concurrent type would change code elsewhere. A test should run many parallel requests for several properties and check that each maps to the right URL.